The accounting pages still call the form base class's old method names: the search-key, row-lookup and new-record hooks. The base form API has been renamed, so these pages no longer line up with it. The balance-epigraph accounts page needs to use the current names, and its behaviour must stay exactly as it is now. That behaviour is the key lookup, the balance foreign-key lookup that fills the group names, and clearing the epigraph field when a new record starts.

EpigrafeCuentasPage extends BaseTableForm and wires itself up with addSearchKey for BALANCE,GRUPO,EPIGRAFE. It uses addRowLookup on CODIGO against BALANCES, which fills the balance name and GRUPO1/GRUPO2. It also overrides newRecord to null out epigrafeField before delegating. The base form's vocabulary has moved to addTableLookup, addCheckedForeignKey and insertRecord. The sibling pages (SumandosPage, BalancesPage, CuentasMaintenancePage, CuentasPage) are being moved to these names at the same time, so this page has to follow.

The work is a straight rename and needs no logic change. The override matters most: if it keeps the old name, it probably stops overriding anything, and epigrafeField would silently no longer be cleared on a new record. The @Override annotation should catch that at compile time. I keep the clear-before-super ordering, because epigrafeField is not a row column and the base reset won't touch it. The GrupoSelectionHandler wiring stays as is. A test should check that after insertRecord the epigraph field is null, and that a balance lookup still fills both group fields.